The camera launch in MyInfoActivity spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. The same block already uses the short MediaStore form for EXTRA_OUTPUT. The two should read the same way, to cut clutter. Photo capture for both ID sides must behave as before.

In the photo-capture branch of MyInfoActivity, both the "zheng" path and the other path build an Intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. A line just below uses MediaStore.EXTRA_OUTPUT, so the short name already compiles here, and the full package path is just noise. I'll switch both Intent constructions to MediaStore.ACTION_IMAGE_CAPTURE. The constant is the same, so the intent, the uri passed as EXTRA_OUTPUT, and the request codes ZHENG_CAMERA_RESULT and FAN_CAMERA_RESULT all stay as they are.

I'm not pulling the duplicated Intent setup in the two branches into one place. That is a bigger refactor than this cleanup needs. There is no behavioral edge case to worry about. A quick manual check that each branch still opens the camera and returns to the right result handler is enough.